The download view holder's binding method is named `bind2`, which is unclear and reads like a leftover. It should get a descriptive name that says it binds an item, with every caller updated, so the adapter code is easier to read and maintain.

In ItemListAdapter, both onBindViewHolder overloads cast the holder to DownloadViewHolder and call `bind2(items, selectionState)`. The payload-aware overload uses it only when payloads is empty, and otherwise calls updateProgress with the first payload cast to DownloadInfo. The name `bind2` hides what it does. It probably implies an older or alternate `bind` somewhere, so readers have to open the holder to tell the two apart. I'm renaming it to `bindItem` because it binds the item and selection state. I'm not merging it into some existing method, because that could change behaviour.

This is a pure rename. The arguments stay the same, and so does the split between full binds and progress-only updates. The method is defined in DownloadViewHolder, so I need to rename it there too. I also need to search the project for any other callers of `bind2`, in other adapters or tests, and update them, or the build breaks. No new test is needed. Existing adapter tests, if there are any, should still pass and confirm that full binds and payload updates behave as before.